The template detail screen and the places that call it use short, unclear names. The screen's id parameter is called `mid`, which reads like "message id" or "middle" rather than the market template id it really is. The loaded detail state is called `load`, which sounds like a verb. The same vague naming turns up elsewhere, for example `current0` in the photo pager. I want these renamed to say what they hold, so the composables are easier to read and call correctly. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `TemplateDetailScreen` takes `mid: Long` and uses it as the key for the `remember` blocks that hold the detail state, the retry counter and the mutable `template` row. It is also a key of the `LaunchedEffect` that calls `api.detail(token, mid)`. The result goes into a var named `load`, and the title and the loading/empty branches read `load.template`, `load.loading` and `load.error`. None of that is wrong, but `mid` doesn't say it is a market template id, and `load` reads like an action rather than a state. At the call site in `TemplatePickerDialog`, the `let` lambda also binds the id as `mid`, so the unclear name spreads.

I'm renaming the parameter to `templateId` and the state var to `detail`. I'm keeping the `TemplateDetailState` type and all the logic as they are. I considered renaming `template` too, but it already says what it is: the refreshed row the grant, collect and drop helpers write into. It is distinct from `detail.template`, which only marks whether a load has succeeded. The title still reads `template.value.title` gated on `detail.template`, so that split stays.

Because the parameter name changes, any caller using a named argument must change with it. `TemplatePickerDialog` passes `mid = mid`, so it becomes `templateId = templateId`, and I rename its lambda variable for consistency. Other callers of `TemplateDetailScreen`, probably the market tab's navigation, still need a look, because a named `mid =` there would stop compiling. While I'm at it, `current0` in `PhotoPagerViewer` becomes `currentPage`, again with no change in what the `LaunchedEffect` keys on.

The main thing to get right is that every `remember` key and every `LaunchedEffect` key moves to the new name together. A missed key would change when state resets or when the fetch reruns. No new test is really needed. The build catches missed callers, and existing behaviour should hold: switching templates resets the state, "重试" bumps `attempt` and refetches, and the loading spinner shows only while no template has loaded yet.